The home screen fragment still refers to several helpers, events and fields by short, unclear names such as a_2, c_2 and h. The surrounding code now uses readable names for the same view helper, event bus, query builder, Wi-Fi record entity, event messages and ad, activity and DAO fields. Because of this mismatch, the fragment no longer lines up with the rest of the project. It should build against those names again. Home card refreshes, the "open Wi-Fi" hand-off to the main screen, tab detection and ad tracking must keep working.

Right now the fragment holds its view finder as an a_2 built from rootView. It registers, unregisters, reads sticky events and posts through c_2.getDefault(). It builds the saved Wi-Fi lookup with an h query builder filled from WifiConfigurationBeanDao.Properties.Ssid. It also reaches into other classes through field names that have since changed: lionAdData.adId, homeNativeAd.adChoicesMargin, and MainActivity's currentPage. None of these unclear names say what they are. Elsewhere, CheckAllActivity and DevicesNeoActivity already use com.androidquery.AQuery and de.greenrobot.event.EventBus for the same roles, so this file is out of step with the rest.

The fix is a straight rename to what the rest of the project exposes. The view finder becomes AQuery and the bus becomes EventBus. The query builder becomes the project's WhereBuilder, and the saved-network list becomes List<WifiRecord>. The property is Properties.ssid, the ad id is lionAdData.id, the margin is adChoicesBottomMargin, and the tab index is currentPosition. I am not changing behaviour. The registerSticky guard, removing handler callbacks before unregistering in onDestroy, and the show-begin call in onResume all stay the same. Only the names they go through change.

The event types need the most care. With greenrobot EventBus, subscribers are matched by method name and parameter type, so a wrong type still compiles and then silently never fires. The no-network branch posts EventNoNetworkAction today. DevicesNeoActivity now posts EventOpenWifi for the same "go to tab 2 and open Wi-Fi" action, so this fragment should post EventOpenWifi too. Both entry points then reach whatever the main screen subscribes to. The home card refresh subscriber, onEventAsync, currently takes EventRefreshHomeCard. It should take EventWifiInfoChanged, so it matches what the Wi-Fi info publisher posts. I still need to check that the publisher really posts that type. Otherwise uiHandler message 2 stops arriving and the card goes stale without any error.

The DAO query also needs a look. The DAO class keeps the name WifiConfigurationBeanDao, but the list type becomes WifiRecord. I should confirm that this DAO's entity and its Properties.ssid column belong to WifiRecord, so the query result can be assigned without a cast problem. The sticky EventScanWifiDeviceUpdate read in initView still uses lastInfo.devices.size(). DevicesNeoActivity now reads event.devices, so that name is consistent. The deviceCount restore should behave as before.

I considered keeping the old names and adding aliases or wrapper classes. That would leave two names for the same bus and helper, and the other activities have already moved to the readable ones. A plain rename keeps the whole project on one vocabulary. Leaving stray references to the old event types would also risk subscribers that never trigger.

A test should pin down the wiring rather than the names. Posting EventWifiInfoChanged should lead to uiHandler receiving message 2. Taking the no-network path with an active, non-finishing activity should launch the main screen at tab 2 and deliver one EventOpenWifi. isHomeTabSelected should be true only when MainActivity.currentPosition is 0, and false when the activity is null or finishing. With banner data present, onResume should call onAdShowBegin("HOME_PAGE", ...) with lionAdData.id. Registration should stay idempotent across repeated onCreateView calls, and onDestroy should leave the fragment unregistered.